When cleartext mode is enabled in ProxyConfig, rewriting a URL from https to http also mangles any later "https" text in the path or query. A failed GET also leaves a broken shared client and a result that looks successful. Only the scheme should change, and failures should be reported clearly.

In NetworkWrapper, when ProxyConfig.isCleartextEnabled() is true, the URI goes through uri.replace("https", "http") in two places. That replaces every occurrence, so a query parameter or path segment containing "https" (an embedded redirect URL, for example) is silently rewritten too. I'll anchor the rewrite to the scheme with replaceFirst("^https:", "http:"). Including the colon keeps it from matching a host or path that merely begins with "https". URIs that are already http, or that don't start with the scheme, pass through untouched. Both call sites need the same fix.

The GET path also has an empty catch around the request, so any exception leaves requestResult with whatever responseCode it started with. I'll set responseCode to -1 there so callers can tell it failed. I'll also null out sClientGet so it is probably rebuilt by initOkHttpClients on the next call, though I still need to check that it handles null. Tests should cover an https URL with "https" inside its query, and a thrown request that yields -1.